When a world's config.json holds malformed JSON, for example a key with no value, loading the world's config fails with an error that isn't handled. The world should still load. It should log the failure and fall back to default amounts, the same as it already does for file read errors.

Right now WorldConfigManager reads the file with GSON.fromJson inside a try block that catches only IOException. Gson reports syntax problems with JsonParseException subclasses, and those are unchecked, so a truncated or hand-edited file like {"dropperAmount": } gets past the catch. activeConfig never gets a usable value. The fallback path is already there: it logs "failed to load config" and creates a new WorldConfig. The cause is simply that the catch is too narrow.

I'll widen the catch to a multi-catch of IOException and JsonParseException. I won't catch a broad RuntimeException, because that would hide real bugs. The existing null check still covers an empty file. The test should write broken JSON over the world's config.json after values were saved, then run "pulse" and expect the defaults, 1 1 1. Other worlds probably still need to keep their own values.